The screen that shows a single saved wallpaper, where the user can set it as the wallpaper or delete it, is written against the support library and the ads SDK through opaque one- and two-letter class and method names. These do not match the libraries' public API, so the class is nearly unreadable and breaks whenever those libraries change. I want it expressed in the documented public names, with the project's own helper calls brought in line with how they are now named, and with no change to what the user sees.

Right now DetailsDownloadedActivity extends a class called e, holds its interstitial as a g, initialises ads through h.a, and builds requests with c_2.a().b(...).a(). It animates its three buttons with q.k(view).a(200).c(0.9f).d(0.9f) and a listener v whose methods are a, b and c. The behaviour behind those names is clear enough. Each button scales to 0.9 over 200 ms with a SineInterpolator and acts when the animation ends. The banner becomes visible when an ad loads and hides when it closes. The interstitial reloads after it closes and is shown when the set-wallpaper or delete button is tapped if one is loaded. But nothing in the source tells a reader that, and the names are not the support library's or the ads SDK's public API.

The cause is simply that the class refers to every library type except AdView by an unclear short alias instead of its real name. The sibling screens are in the same state, and DownloadsActivity already uses AppCompatActivity, MobileAds, InterstitialAd and AdListener. That shows the real classes are on the classpath, so the fix is mechanical and needs no new dependency.

I will map each alias one-for-one onto the public API. e becomes AppCompatActivity, g becomes InterstitialAd, h.a becomes MobileAds.initialize, and c_2.a becomes AdRequest.Builder, with b becoming addTestDevice and a becoming build. a_2 becomes AdListener, with a as onAdLoaded and c as onAdClosed. q.k becomes ViewCompat.animate, followed by setDuration, scaleX, scaleY and setInterpolator. v becomes ViewPropertyAnimatorListener, with a, b and c as onAnimationStart, onAnimationEnd and onAnimationCancel. The order matters most for the listener. The wallpaper-setting, delete and back-navigation logic sits in b today, so it has to land in onAnimationEnd and nowhere else. I am deliberately not restructuring anything. Moving setup into fewer methods, or reworking the ad flow, would mix a rename with a behaviour change and make review much harder.

I also have to follow the helper renames. ActivityUtils.initWindow becomes ActivityUtils.setFullScreen. MessageUtils.show becomes ToastUtils.showToast, keeping the same string resources and the same true flag. DetailsActivity calls ActivityUtils under a different new name, setStatusBarTransparent, so I still need to check that ActivityUtils and ToastUtils really expose these signatures. Any leftover callers of the old names across the project need the same treatment, including the other activities and fragments moving off their short aliases.

A few points need care so the behaviour stays identical. The overrides in the anonymous AdListener must keep their super calls, now super.onAdLoaded and super.onAdClosed, or the visibility toggling could drift. The ordering inside the delete handler stays as it is: onBackPressed, then removalListener.onItemSelected, then the toast. The imageId lookup through getIntent().getExtras().getInt("id") also stays the same. setupInterstitialAd still calls isLoaded right after loadAd, and MobileAds.initialize still runs twice. That is the existing behaviour, and I am keeping it rather than folding a fix into a rename.

For verification, the first bar is that the class compiles against the declared support and ads libraries with no alias imports left. Beyond that, an instrumentation test should pin down four things. Tapping the back arrow finishes the activity only after the animation ends. Tapping delete on a stored id removes it from WallpaperStorage, notifies the registered listener with that id and shows the success message, while a failed delete leaves the screen open with the error message. The set-wallpaper button calls WallpaperSetter with the displayed image. With a stubbed ad, the banner becomes visible on load and hides on close.